Screens do not follow views that appear after the layout is first bound. A view's new children, and the rows an adapter produces as it scrolls, never pick up live dashboard or experiment changes. Every view the SDK binds, including adapter-produced items, should stay in step with the screen's current changes.

In BinderFactory, creating a binder picks an IndexedViewBinder or a plain ViewBinder, records it in binders, then calls onStart and onCreate. Nothing tells the owning ScreenRoot about the view. As a result, children added later, and adapter items that are created or recycled, are never seen by the screen. The screen is reachable through idSetter.viewHolder. ScreenRoot now holds a viewTracker and a listeners map keyed by adapter, so binder creation is the natural single place to register each view. The alternative would be a walk from the root on every reload, which would miss views the adapter creates later.

For an AdapterView, I only register a listener when getAdapter() is non-null. The listener runs an AdapterViewRefreshTask for this binder whenever the state changes. Capturing the binder as a final local keeps the lambda simple. The listeners map is a WeakHashMap, so a replaced adapter should not be kept alive, though adapters set after binding probably still need handling. A test should show that an adapter's items receive an applied change.